The ad and startup code performs its null checks and "property not initialized" failures through a helper class with an unclear name (`i.o.b.g_2`, with methods `e`, `d`, `l`). A reader cannot tell what each call does. These checks should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, so maintainers can read and trust the guard code.

In `AdLoader`, the constructor guards `activity` with `g_2.e`, and `load` guards its listener the same way. Every path that finds the `interstitial` field unset calls `g_2.l("interstitial")` and then `throw null`. From the call sites, `e` appears to be the parameter null check and `l` the uninitialized-property failure. The same pattern runs through `CompositeHandler`, `InterstitialLoader`, `BackPressCallback` and the prefs loaders, where `d` acts as the expression null check. I will map these calls one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper names in other files follow the same mapping: `Ref.BooleanRef` with `element`, `Lambda`/`Function0`, and `CollectionsKt.listOf`.

I will keep the string arguments and the trailing `throw null` so control flow is unchanged. `g_2` probably behaves like the `Intrinsics` methods, but that still needs a check. I also need to confirm the Kotlin stdlib is on the classpath, and find every remaining use of `g_2` across the project, since other files change too. A test should pin two things. Constructing or loading with a null argument throws and names the parameter. Showing an ad before `load` throws an uninitialized-property error that names "interstitial".